The ad callback classes declare their callbacks as Function0<UnitValue>, but Kotlin callers pass lambdas typed as Function0<kotlin.Unit>. The two types don't line up, so the ad code doesn't compile cleanly against Kotlin callers. Callbacks should use the standard Kotlin Unit type throughout.

AdShowCallback holds four Function0<UnitValue> fields: $onShow, $onFailed, $onClosed and $onRewarded. Its constructor takes the same types. AdOrchestrator.showBackupRewardAd builds it straight from its own callback parameters. Those parameters, along with ShowSplashListener, RetryingSplashListener and the banner methods, all use the same type. I'm not sure what UnitValue is, and Kotlin lambdas don't produce it. The fix is to switch to kotlin.Unit everywhere. I won't add conversions or wrappers at the call sites. Every callback is a no-argument function whose result is discarded, so only the declared type changes. Invocation and the null checks before invoking stay the same.

AdShowCallback only needs the kotlin.Unit import. The type has to change at the same time across the orchestrator, the splash listeners, BannerAdManager.loadAndShow/loadWithRetry and probably other files, or the generic types won't match. A compile check is the real test. It should confirm that showRewardAd and showBackupRewardAd accept ordinary Kotlin lambdas and that each callback fires on its matching ad event.